Logging misbehaves when several threads start at once. Concurrent lookups of logger names can corrupt the bookkeeping of loggers still being built. A name whose build threw an exception stays marked as in progress, so every later lookup of it returns null. Threads calling getTraceId for the first time at the same moment can end up with the same id. Logger lookup and trace ids need to hold up under concurrent use.

In MyHashtable, the lookup then checks whether loggerList already holds the name and returns null if so. Otherwise it adds the name, builds the logger through LoggingScanner.getLoggerForName, and then removes it. loggerList is a plain ArrayList, so concurrent add and remove calls can corrupt it. Because the check and the add are separate steps, two threads can both pass the check and build the same name. There is a second fault: the catch branch only prints the stack trace, so a failed build leaves the name in the list and the logger can never be built afterwards. I'll wrap the list with Collections.synchronizedList and run the contains-and-add as one block synchronized on the list. That keeps the recursion guard and makes claiming a name atomic. The removes can rely on the wrapper's own locking. The catch branch has to remove the name too.

getTraceId hands each thread the next counter value on its first call, and that step is probably not atomic. Making the static method synchronized is the simplest fix. It is coarse, but after the first call each thread returns early from its own traceId value.

LoggingScanner.getHandler also needs a look, probably to make it synchronized, so that two threads don't create two handlers for one name. Tests should cover three things: concurrent lookups of one name, a lookup that throws followed by a retry that succeeds, and distinct ids from first calls made in parallel.